View models currently switch the page's loading, empty, content and error states in several different ways: loadState, ui(), stateLayout(), stateEvents, multipleStatus() and uiState. This makes them hard to read and easy to get wrong. The invoice center should switch between empty and content through the same single way that the other view models use.

In the invoice center view model, both list loaders, for orders and for invoices, go through loadState directly. On success they hide loading, set lastPage from data?.isLastPage (false when the response is null), call loadState.content.show() and post the list. On failure they toast the error, hide loading, call loadState.empty.show(), set the "暂无数据" toast message, and then branch on errorCode, with 10403 handled specially. The same state switching is done elsewhere through ui(), stateLayout(), stateEvents, multipleStatus() and uiState, so every view model talks to the state layout in its own dialect.

I will replace the two loadState calls in each loader with showContentView() and showEmptyView() from BaseViewModel. This matches how the coupon, gift card, distribution and enterprise view models are being moved, so the page should behave the same with less duplication. Switching through a single loadState-style object is the pattern being retired, so I am not extending it. Everything else in both callbacks stays as it is: the order of hideLoading and the state call, the lastPage defaulting, the toasts and the 10403 branch. A test should check that success shows the content state and posts the list, that failure shows the empty state, and that lastPage is false for a null response. I still need to confirm the fragment observes these BaseViewModel events.